The doc comment on the editor activity's command holder speaks of "the first commit's own actions" and "the first commit's readers", which is repository history and means nothing to someone reading the code. It should describe the editor and its readers directly, so the comment stays accurate as the code evolves.

The class-level Javadoc explains that the editor screen (EditorScreenKt.MainContent) builds this command holder and registers it in ActivityHosts.registry. It credits the actions to "the first commit" and says "the first commit's readers" name its fields differently. That wording ties the description to version-control history rather than to the code. A reader can't check it, and it drifts as soon as anything changes. The fix is wording only. "The first commit's own actions" becomes "the editor's own actions", and the readers sentence opens with "Its readers", where "Its" points back to the class being described.

I'm keeping the rest of the paragraph unchanged, including the Delete and tool-picker alias examples and the MenuActions remark. Those describe current behavior, not history. Since only a comment changes, behavior doesn't move and no test applies. It's probably worth a quick search for other comments that mention "first commit" in the same way.